Several Robolectric test classes each carry their own private copy of a "wait until" helper that idles the main looper and polls a condition until a deadline. The copies drift apart in names, timeouts and messages. The tests should share one common waiting helper, so the polling behaves the same everywhere and only needs fixing in one place.

In ReferralProgramLoadDataTest, waitFor is a private function. It loops for up to 10,000 ms, idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and fails with "Timed out waiting for $what". MainScreenFactoryTest has the same body. PhoneScreensTest has a near-copy named await that words its message differently. LiveHeaderCardTest uses a value-returning variant that idles for 20 ms, and the news helpers use a 5-second variant that also lays out a root view. I want these to call a shared waitFor, plus a waitForValue for the cases that return something, in a testing package. This test can then import testing.waitFor and drop its own copy, along with the Looper and shadowOf imports it no longer needs.

The call sites in this test keep the same name and arguments, so they should not need to change, as long as the shared helper keeps a (what, condition) form with the same 10-second default. Other files that call the renamed helper have to change too, such as the await calls in PhoneScreensTest. After that, the existing tests themselves show whether the shared helper still idles the looper and times out the way the old copies did.